The account-changed event that gets posted on login or logout can have any action string, or none at all. Subscribers that filter on the "account" type can miss it or misread it. The event should always carry "account" as both its action and its type, and nobody should be able to change that.

Today AccountEvent has a mutable action field. It has a no-argument constructor that leaves the field null, a constructor that takes the action, and setters for both action and type that write the same field. Because of this, any poster can build the event with a null or arbitrary value, even though the doc says the action is "e.g. account". Subscribers that compare the type to "account" then depend on every call site passing the right string. I'm fixing the value at "account" in the field initializer and dropping both constructors and both setters, so the event can only be created one way. I'm not adding a constant or validating the action in the constructor, because there is only one meaningful value.

Any poster that calls new AccountEvent("account") or uses setAction or setType will stop compiling. Those call sites probably need to switch to the no-argument form, and I still need to check them. A test should check that a fresh AccountEvent returns "account" from both getAction and getType.